The picker's rate model is named Rate2, which says nothing about its role and is easy to confuse with the core Rate type it is converted from. It should carry a descriptive name that says it is the picker's rate, so code reading it is clear.

Today this controller imports app.rate.Rate2 and uses Rate2.Shortcut in two ScrollSettings.Listener implementations: an empty onShortcutSelected in attachLorlaVo, and one in bindIncrementListener that passes shortcut.duration to shortcutPicker. The name Rate2 reads like a version number. It is really the picker-side model that toPickerRate builds from the core Rate, so I'm renaming the class to PickerRate, which matches the existing converter names.

A typealias or a deprecated alias would keep the old name working, but this is an internal model with a small set of users. A plain rename across the app is cleaner. Everything that names it has to move together: the ScrollSettings.Listener interface and selectShortcut, Increment's shortcuts and its BlockType import, ShortcutAdjuster, MinDurationAdjuster, RateBlockExpander, RatePipeline, RateState, the rates converters, the add-time fragment (which I'm also renaming to AddTimeController), and RatePipelineTest. The Gson @SerializedName keys stay as they are, so serialization should be unaffected. No behaviour changes, so the existing pipeline tests compiling and passing against PickerRate is the check I want.